The order confirmation screen has several rough edges. Tapping submit before the cart or cash data has loaded can crash it. Some response handlers fail when a dialog or payload is missing. A custom input field whose value is exactly its configured maximum length is wrongly rejected, so the user has to type one character fewer than the limit allows. Pressing back while a payment wait dialog is showing closes the screen, but the polling and pending requests keep running in the background. The screen should tolerate missing data, accept values up to and including the maximum length, and fully stop its background work when the user backs out.

Right now `confirm()` reads `confirmCartResponse.getData().getHasShiwu()` and later uses `cashData` without checking whether they exist yet. If the user submits before those responses arrive, it throws. The simplest fix is an early return when `confirmCartResponse`, its data, or `cashData` is null. There is nothing meaningful to submit in that state, so a toast would add little. In the response handler, the cash branch calls `progressDialog.dismiss()` unconditionally. The back-key path sets `progressDialog` to null, so a late response can hit a null dialog. Likewise, `OrderQueryResponse` can carry null data, yet `setOrderType` is called on it directly. Both get null guards.

The pay-status branch checks `payResponse != null` but then calls `data.getIsPay()`, which guards the wrong object. By that point `payResponse` is effectively non-null, while `data` is the thing that may be missing, so I switch the check to `data`. Further down, the order-query branch still uses `payDataBean` for its isFinish check. I should take a look at that path to see whether a null payload there is handled too.

The length validation uses `value.length() >= getMaxLength()`. With a max of 20, a 20-character value is rejected, yet the toast says the length "may not exceed" the max. The message describes an inclusive limit, so the comparison should be `>`. I'll update the explanatory comment so it states that exactly maxLength is accepted. That boundary is what a test should pin down: length equal to max passes, max plus one shows the toast.

On back press with the dialog showing, we dismiss and finish, but `counter` keeps ticking and Volley requests tagged with this activity can still deliver into a finishing activity. When `counter` exists, I cancel it and call `RequestManager.cancelAll(ConfirmOrder.this)`, which probably cancels the requests tagged with this activity. I tie the request cancellation to the counter's existence because that indicates the polling phase. A cancel-all on every back press would be broader than needed, though harmless. Tests should cover submitting before data loads (no crash, no request sent), a null order-query payload, and backing out during polling, after which no further ticks or callbacks should occur.